When an alarm-clock countdown timer is added for an RGB light, the device ignores the interval the user enters. The light always behaves as if the interval were zero, even though the app saves and displays the interval the user chose. The interval the user sets should actually reach the device so the light follows it.

On the non-light branch of the save path in LbRgbTimeAddActivity, sendControlAlarmClockCountdownTimeCommand is called with deviceId, timeStateType, selectTime, ac_cdduration1, a literal 0 for the interval, and ac_cdrepeat1. The entered interval, ac_cdinterval1, is still written to the stored row further down. So the local record and the device disagree: the UI shows the user's interval while the hardware runs with zero. The comment beside the call admits this. The fix is to pass ac_cdinterval1 in place of the 0 and drop the comment.

I am keeping the light-countdown branch as it is, because sendControlLightCountdownTimeCommand takes no interval. I should check what ac_cdinterval1 holds when the user never touches the interval field. If it defaults to 0, the old behaviour stays for that case. I should also check that its units and range match what the helper encodes. A test should confirm that the command sent for an alarm-clock countdown carries the same interval that is saved in daoLbLightTime.